The picture carousels cannot be swiped. The ads strip at the top of the home screen and the product picture slides on the detail screen change only on their own; a finger dragged sideways does nothing, and may even open whatever is under it as if tapped. Users expect a right-to-left swipe to show the next picture and a left-to-right swipe the previous one. A swipe should never count as a tap. A plain tap afterwards should open what the now-visible page leads to. On the home ads that is the product's detail screen. On product slides it is the zoomed image.

ImageCycleView shows its pages through an inner Pager, a ViewAnimator with fade in and fade out. Its current item only grows, and the page shown is item % page count. The Pager has no touch handling of its own. A finger on the carousel therefore goes straight to the child ImageView, and the only way to see another page is to wait for the cycle. The product detail test hides this: it calls performClick on the second picture even though that page is not on screen, so it proves nothing about what a user can reach.

I would teach the Pager itself to swipe. In onInterceptTouchEvent it records the down position. It takes the gesture once a move goes sideways by more than the scaled touch slop, and asks its parent not to intercept so a scrolling container does not steal it. Its onTouchEvent then turns the page on ACTION_UP by the direction of the travel. A ViewPager or a GestureDetector would also work. But the Pager already owns currentItem and the animation, and a small intercept keeps taps on the pages working as they do now. Going back must not make currentItem shrink, so a backward swipe adds count − 1. Modulo the count, that lands on the previous page.

Edge cases: a carousel with no children must not turn, so the up handler checks getChildCount. A movement within the slop stays a tap and still reaches the image's click listener. A swipe must not also fire that click, which interception before ACTION_UP should ensure.

The test should drive real touches rather than performClick. I would add a small finger helper that sends down, move and up across the vertical middle of the view at shares of its width, then idles briefly so the fade can finish. On the home screen, a swipe from 0.8 to 0.2 over the first carousel must start no activity. A tap at 0.5 must then open the detail showing "编号:B202", the second ad. On the product detail screen the same swipe and tap must open ZoomImageViewActivity with the A101-2.png URL. The existing checks, two images per carousel and the tap on "真皮商务皮鞋", stay as they are.